BillActivity calls library methods through unclear names: AnkoInternals.O00000Oo to launch itself, and toolbar.O000000o to add the loading menu. The code should use the libraries' real public API names so it reads clearly, compiles against the published libraries and is easy to maintain.

Right now BillActivity's companion start function launches the screen through AnkoInternals.O00000Oo, passing the context, the class and a "record" extra. In onCreate it adds R.menu.action_loading to the toolbar through toolbar.O000000o. These names say nothing about what they do, and they probably won't resolve against the normal Anko and AppCompat artifacts. The arguments already make the meaning plain: the first is Anko's internalStartActivity, and the second is Toolbar.inflateMenu. So I rename the calls and leave the arguments as they are. I don't want to swap in a hand-built Intent, because that would change how the extra is packed for no reason.

This is the same cleanup as elsewhere in the project. In the websocket classes, Schedulers.O00000Oo becomes Schedulers.io(). In the recharge currency dialog, bss.O00000Oo(true) becomes isHideable = true, and the after-text-changed helper is called as an extension on the search field. A test should check that start still delivers the TransferRecord under "record" and that the loading menu is inflated.